ListingService declares getProperty and getPropertyDevelopment as returning an unclear type, e_2, imported from io.reactivex. It is not the RxJava stream type callers expect. Both listing endpoints should return a proper RxJava Flowable, so callers can subscribe to them like any other reactive Retrofit call.

Right now the Kotlin ListingService imports io.reactivex.e_2 and uses it as the return wrapper of getProperty (GET "imovel") and getPropertyDevelopment (GET "campanha"). What e_2 is supposed to be is unclear. Retrofit's RxJava call adapter has to recognise the return type to wrap the call, and callers need the real Flowable operators. The related Java interfaces, IZapRetrofitService and IGoogleRetrofitService, have the same problem with a type named l, and I'm moving those to Observable.

For this file I'm choosing Flowable, not Observable. I'm assuming the callers of these two methods already chain them as Flowables, but I still need to check that. The query parameters (ImovelID, CampanhaID, IP) and the ImovelResponse payload stay as they are. Only the wrapper type and the import change. Call and the remaining methods keep their current signatures. I should confirm the RxJava call adapter is registered on the Retrofit builder, and that any mocks in tests now return a Flowable. A test should show that each method emits the parsed ImovelResponse through the adapter.